When the level-by-level separation mode (type 5) hits a category deeper than the given depth, the dictionary maker crashes instead of continuing. Called with too few arguments, it also dies with an index error rather than a usage message. It should skip bad categories and print help.

In the level-separation loop, I compute `level` as the count of `delim`-split parts minus one, and the code then uses `level` to index `buf`. The existing guard only checks `level == -1`. It prints the line but then carries on, so any category deeper than `depth - 1` (or that odd -1 case) indexes out of range and aborts the whole run. The existing comment even warns that depth must exceed the deepest level. I'll widen the check to anything outside 0 to `depth - 1`, keep printing the offending line so it's visible, and `continue` to the next category. That's better than growing `buf`, because depth is also meant to decide how many output files exist. A test should feed a category with more parts than depth allows and confirm the other categories still land in the right `_N` files.

Separately, type 5 reads `args[9]` through `args[11]`, but the generic check covers only nine arguments. So a short command line throws `ArrayIndexOutOfBoundsException`. I'll add a check for fewer than 12 arguments that prints the same "Not enough argument." message and help text used elsewhere, then exits with -1.